When the SAP JDBC driver is handed a URL belonging to another driver, such as a PostgreSQL URL, its connect throws ArrayIndexOutOfBoundsException. DriverManager expects connect to return null for URLs a driver does not accept. An unrelated URL should be left to the right driver instead of breaking the lookup.

At the moment, connect takes the part of the URL before any advanced properties, sapUrl, and splits it on ':' into urlParts. The code after that indexes into the array, and the existing comment says it assumes the URL already matched a pattern. For a URL like "jdbc:postgresql://localhost:5432/sales" that assumption fails, and too few parts gives ArrayIndexOutOfBoundsException instead of anything a caller can handle. The JDBC contract is that connect returns null when a URL is not one the driver can use, so I check the part count right after the split and return null early. The thresholds I'm using are fewer than 6 parts overall, or fewer than 8 when urlParts[1] is "LB". I put the length check first in the || so that a length of 1 is already caught before the index is read.

I am choosing null rather than SQLException because the URL is simply not this driver's. I'll update the comment to say that. Whether acceptsURL agrees with this rule probably still needs a look. For the test, I pass the PostgreSQL URL with empty Properties and assert null, guarded by the driverBuilt assumption.